With several omega activators in a level, the group follows whichever activator last saw a neighbour change. If one powered activator keeps the receptors on and another unpowered activator gets an update, the whole group switches off. The group should stay on while any of its activators has a redstone signal. The same problem exists for alpha, beta and ultima.

Right now OmegaActivatorBlock's neighbour-changed handler calls MultiReceptorState.setActivated(world, "omega", world.m_276867_(pos)), so only the signal at that one block counts. Any unpowered activator that gets a neighbour update forces the group off, even while another activator is powered. The state class already tracks receptor positions per level and group but does not track activators. I'll give it a second map for activator positions, filled when an activator is placed (m_6807_) and emptied when it is removed (m_6810_, before calling super). It also gets an updateGroup method that sets the group on if any listed activator position has a signal. The neighbour handler then calls updateGroup instead of setting the value from its own position. I store pos.m_7949_() so a mutable position can't change inside the set later. Removal and placement both recompute, so breaking the last powered activator turns the group off, and setActivated should still update neighbours only when the group really switches.

The alpha, beta and ultima activator blocks need the same edits. A test should check several cases. A group stays on when one of two activators loses power and then gets an update itself. Breaking a powered activator turns its group off. An activator placed next to an already powered source turns its group on straight away.